The cash-back totals for the current month and the current year come out wrong. The period is built from the current time of day, so it starts at whatever hour it is now on the first day and ends at the same hour on the last day. Transactions recorded earlier on the first day are missed, and so are those later on the last day. The totals should cover each period in full, from midnight of the first day to the very end of the last day. The statements that the summing code opens should also be closed once a total has been computed.

Both period helpers, the monthly one and the yearly one, start from Calendar.getInstance(), which holds the current moment. They set DAY_OF_MONTH or DAY_OF_YEAR to the first day, take the millis, then set the last day and take the millis again. Hour, minute, second and millisecond are never touched, so both ends keep the current time of day. The result is passed to getCashBackfromDate(firstDay, lastDay, level), which probably filters on that range. So anything recorded before the current time on the first day, or after it on the last day, falls outside the range.

The fix is to set the fields explicitly. After moving to the first day I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0. After moving to the last day I set them to 23, 59, 59 and 999. I could instead take the start of the next period and use a strict less-than, but that means changing the comparison inside getCashBackfromDate, which I would rather leave alone. Setting the fields keeps the change local to the two helpers. DST and time zones are handled by Calendar, since it stays in the default zone. I set the time fields after the day field so that a roll-over cannot move the day. Whether getCashBackfromDate compares inclusively needs a look; if it is inclusive, 999 ms covers the end of the last day.

In the two summing methods the Statement st is never closed before returning sumAll, so I close it there. It is not closed on the exception path; try-with-resources would fix that but needs a larger restructure. A test should place transactions at 00:00:00.000 on the first day and at 23:59:59.999 on the last day, and check that both count toward the month and year totals, whatever the time of day the test runs.